Several servlet test classes each start their own embedded Jetty server for the report servlet, and the code is copied almost line for line. Each class builds the connector, context and servlet holder, works out the base URL, reads response bodies with its own loop, and resets the logger's record manager on teardown. The copies are already drifting apart. I want one shared way to start the report servlet for tests, query it and read its answers. The export tests should use it and keep the same behaviour, so that a fix or a new server setting only has to be made once.

Today the export service test starts Jetty by hand in its class setup. It binds a ServerConnector to 127.0.0.1 on port 0 and registers ReportServlet at /ReportServer with the temporary folder as its env init parameter. It starts the server and stores a base string that already ends in a question mark. Its get helper opens a connection to base plus query, asserts status 200, and copies the input stream into a byte array. Its status helper returns only the response code. On teardown it cancels the DB record manager timer and puts a NoRecordManager back on FRContext's logger. The report servlet test and the chart services test do the same setup with small differences: one keeps a separate host string, and one reads with a 4096-byte buffer instead of 8192.

The cause is plain duplication, and the copies already differ. I want one helper in com.fr.web that owns the Jetty lifecycle. It should expose host and base without a trailing question mark, open a connection for a query, read a body, and on stop both stop the server and restore the no-record log. The tests then only prepare their env folder and make a connection. I could have used a shared abstract base class with @BeforeClass hooks. But the tests fill their env folders differently: the export test writes a sales.cpt and copies layer.cpt and datasource.xml, and the chart test copies a map file. A small object that each test builds after its own file setup fits that better than inheritance. It also leaves the chart test, which sits in another package, free of a base-class dependency.

Because the helper serves every test, I am configuring it for the widest need. It gets a session-enabled context and a multipart config whose temporary location is the env folder. So the export test now runs with sessions and multipart support it did not have before. It should be harmless for plain GETs, but it is a change in the environment. If start throws, the helper stops the server and resets the logger before rethrowing, so a failed setup does not leave a running Jetty or the servlet's record manager behind.

There are edge cases in body reading. The old loops called getInputStream unconditionally, which throws for error statuses. The shared body reads the error stream when the status is 400 or more and tolerates a null stream, which helps tests that look at error pages. For the export test nothing changes, because get still asserts 200 before it calls body. The status helper keeps returning only the code and still does not read or close the stream, as before.

Other things have to change with it. The export teardown loses its own NoRecordManager line, so it must call server.stop() on the new object, and I still need to check that it does. The order relative to cancelling DB_RECORD_MANAGER_TIMER probably does not matter, but I should look. The same rewrite goes into ReportServletTest and ChartServicesTest and probably any other test that copies this setup, and the now-unused imports for Jetty, URL, the streams and FRContext come out of each file.

No new test is needed for the helper itself. The existing suites exercise it on every run. What has to hold is the session ID regex match on the first reportlet=sales.cpt response, the 200 assertions in get, and the status codes the export tests expect. All of these should pass unchanged, and a clean stop should leave the logger without records for the next class.